The Cases, Odyssey and Left/Right Hand games do not get the dependencies their shared menu needs. Today their inject methods only fill the base games fragment and set the game's presenter factory. As a result, the payment-block navigation, the app screens and the rules menu may not work in these games. All three screens should get these dependencies, the same way other game fragments probably do.

Each of the three inject methods, for CasesFragment, OdysseyFragment and LeftRightHandFragment, now calls fillBaseGamesFragment and then sets that game's presenter factory. Nothing else is handed over. The fragments probably need three more things through setters: a payment-block navigator, an app screens provider and a lazily created rules menu presenter. If they are missing, opening the menu, the rules or the blocked-payment flow in these games would likely fail at runtime. The fix is to wire them here. The payment router comes from gamesModule.getPaymentRouter(), the screens come from appRouter(), and the presenter comes from DoubleCheck.lazy over the scope's menu-rules presenter provider. The provider's field name differs by scope: menuRulesPresenterProvider in one place and menuRulesPresenter in the other two. I need to use whatever name each enclosing component defines.

I could move these calls into fillBaseGamesFragment instead. But not every base games fragment probably declares these setters, so wiring them per fragment is safer. Wrapping the presenter in DoubleCheck.lazy means it is created only when the menu is first used, and then only once. Other files need to change too: each fragment class must expose the three setters. A test should inject each of the three fragments and check that the navigator, the screens provider and the lazy presenter are all set and not null.